In the car gift list adapter's getView, the local variable that holds the current row's GiftInfo is called stationerGiftInfo. The list shows car gifts, not stationery gifts, so the name misleads anyone reading or changing the row binding, price formatting or icon download code. The car gift sub-item adapter uses the same misleading name. I want the variable named for what it holds, a plain gift info, in both car adapters. Nothing a user sees should change: row text, prices, selection state and icon downloads must behave exactly as they do today.

Today getView takes mList.get(position) into a local named stationerGiftInfo and uses it for everything in the row. For node "1" rows it sets holder.d to the name, makes holder.c visible and puts "选择时效" in holder.e. For other rows it shows getValidTime() plus "天", hides holder.c, formats the price (divided by 100.0 for currency type "1") and marks holder.a selected when GiftMainMenuDialog.selectCarGiftInfo has a non-null id equal to this item's id. It then builds the icon path under the car directory from the icon URL, tries to decode it, and starts a FileDownloadThread only when the bitmap is null, iconDownloadState is 0, the URL is non-empty and threadNum is below 3.

The only problem is the name. "stationer" has nothing to do with car gifts and was probably carried over from a similar adapter. The code works, but a reader can fairly wonder whether this row holds a different kind of gift or comes from a different list. The variable is typed GiftInfo and holds one entry of mList, so giftInfo says what it is with no extra meaning.

I am renaming the local and nothing else. I could also rename the obscure holder fields (a, c, d, e) or the odd logging and path calls, but what those mean is unclear from this method alone, and renaming them spreads the change into the holder class and beyond. Pulling the shared price formatting or download gating of the two car adapters into a helper would also help, but it changes structure, and I want this step to be one that clearly does nothing. A plain rename can be checked by eye line by line.

The rename has to be complete inside getView. Every use goes to the new name: the node check, the name and valid-time text, the currency type check, the price expressions, the id comparison against the dialog's selection, the icon URL in the file path, the download-state check and assignment, the log message, and the URL handed to FileDownloadThread. If one use is missed, the compiler will report it, which is a useful safety net. I still need to check that the class has no field or other name called giftInfo, because the new local would shadow it quietly. The onDownload callback probably works from the position passed to the thread and not from this local, but I should confirm that before I assume nothing outside getView is affected.

The other adapter needs the same change. CarGiftInfoSubitemAdapter has the same getView shape with the same stationerGiftInfo local, checked against CarGiftSubitemMenuDialog.selectCarGiftInfo. Renaming both together keeps the two car adapters consistent, so nobody is left wondering why one still uses the old name. There its price line and the download block's state marking, URL check and file path all use the new name too.

Nothing should behave differently, so a test should confirm that. For a node "1" item, holder.d gets the name, holder.c is visible and holder.e reads "选择时效". For a non-group item with valid time 7, the text is "7天". With currency type "1" the price is divided by 100.0 before the currency name is added. Selection should be true only on a non-null id match. Downloads should start only under the existing conditions and should set iconDownloadState to 2 before the thread starts. Running the same checks before and after the rename, with matching results, is the main proof I need.